In the bulk editors, when one of the selected trains or families cannot be edited (for example because another user holds its lock), the edit stops partway and says nothing. The trains already processed keep their new values, the rest do not, and the user never learns why. A refused bulk edit should be all-or-nothing: nothing changes, the user sees the refusal message, and the window stays open so they can fix the selection or values and try again. The undo history must not be left with an open or half-finished edit.

In the train bulk editor, BulkEditorWindow applies each typed value train by train inside an edit group opened with beginGroup. If a change is refused, ErroreFamigliaNonValida or ErroreParametro is thrown, but both catch blocks are empty. The finally block still runs and closes the session, so any train changed before the refused one keeps its change and the user gets no feedback. FamigliaBulkEditor behaves the same way: its catch only carries a comment, then endGroup runs and the window closes. In both editors a lock held by someone else turns into a silent partial edit.

The fix goes in the two catch handlers. Each one calls cancelGroup on the edit manager, so the changes already applied in this run are rolled back, shows ex.getMessage() in a dialog (an error in BulkEditorWindow, a warning in FamigliaBulkEditor), and returns before the code that would close the window. In FamigliaBulkEditor I also reset isEditing, and the endGroup after the try then runs only after a full run. I considered checking every lock before applying anything. I did not, because the refusal already comes from the edit path as an exception, and a pre-check would copy the permission logic and could still disagree with it. Ending the group and undoing it would also be wrong, because it leaves a compound entry in the undo history. Cancelling discards the changes cleanly.

One point still needs a look in BulkEditorWindow. The return now sits inside a try whose finally also closes the session, so that closing step has to be harmless after cancelGroup. It must not re-commit the group or fail because the group is already gone. The finally should stay in place, since its job is to cover exceptions other than these two.

The test builds two trains, 9870 and 9871, each running from Alfa to Beta. It marks 9871 as locked by setting utenteBlocco to "altro", as if another user held the lock. It opens the bulk editor on both trains, types 30 in column 9 (the recovery time) and presses jButtonEdit. Because 9870 comes first, it is changed before 9871 is refused, which is exactly the partial case. The test checks four things: a message contains the Permessi.bloccato text, the window is still displayable, 9870's tempoPercorrenzaAddizionale is still null, and isGroupOpen is false. It clears the lock and closes the window on the EDT so later ordered tests are not affected.